The order-payment-success header delegate extends the base item delegate as a raw type, so its convert and refreshView take the generic ICommon.IBaseEntity and cast it. A wrong entity type only fails at runtime. It should declare that it handles an OrderDetailBean.

Right now OrderPayResultTopDelegate extends BaseNetItemViewDelegate with no type arguments. That means convert and refreshView receive an ICommon.IBaseEntity, and each casts it to OrderDetailBean before handing it to bindItem or bindOrderDetail. The comment in convert says any other type fails the cast. BaseNetItemViewDelegate is probably generic over a binding type and an entity type, since OrderDetailTopItemViewDelegate is being parameterized as <ViewDataBinding, OrderDetailBean> in the same sweep. I'll do the same here so the override signatures take OrderDetailBean directly.

I'm leaving the binding type as ViewDataBinding and keeping the cast to ItemOrderPayResultTopBinding. That matches the sibling delegate, and the layout binding may be created elsewhere. The old casts of the item to OrderDetailBean become redundant but do no harm. The comment about the cast can stay because the binding cast remains.

A Robolectric page test for the order detail route is being added alongside; it exercises the detail header delegate, not this one. Compiling is the main check, and any test should make sure the pay-result top still renders its OrderDetailBean.